The procedure that clears camera shake for every player has an opaque name, QxzdProcedure. Its call sites in the golem tick logic don't say what they do. Give it a descriptive name so readers of the attack-state code can see that the shake is being reset.

When the Exterminator golem's state 4 reaches DATA_tick of 25 or more, it calls QxzdProcedure.execute(world). After that it sets DATA_animationid back to 0 and resets the rest of the state. That procedure clears camerashake for every player in the level, looping over a snapshot of the player list. Nothing in the name says so, and even the comment at the call site repeats the meaningless name.

I'm renaming the class to ClearCameraShakeProcedure rather than only adding comments at each call site. The name then documents itself everywhere it's used. Behaviour stays the same: same argument, same point in the sequence, before the state resets. Every caller has to move with the rename. That includes the several end-of-attack branches in AntimutationIrongolemtickProcedure, where I also fix the misspelled Antimutationlrongolemattack2Procedure reference. Other references across the project still need a search. There's no behaviour to test beyond the build compiling and the shake still clearing when an attack ends.